Several UI tests each build their own small helper for turning a view's screen position into coordinates. They use raw int arrays and add widths and heights by hand, and each test does it slightly differently. This makes the placement checks hard to read and easy to get wrong. Placement should be expressed one shared way, as a rectangle on screen, so that assertions read as left, right and centre comparisons.

In the companion's assertNameRightOfAvatar, a local recursive views function walks the whole tree to find the TextView with the given name. An `at` lambda calls getLocationOnScreen, and the checks do arithmetic on indices 0 and 1 plus width and height. The name's left must be at or past the avatar's x plus width. Its vertical middle, y plus height/2, must fall between the avatar's top and top plus height. WorkListActivityTest, ColectionActivityTest, GuardRankingTest and ShellMallContainerActivityTest have their own copies of the same getLocationOnScreen call. GuardRankingTest already builds a Rect. I'll move that into ShellTestSupport as onScreen(view), returning a Rect from the screen location and the view's width and height, and use it everywhere.

Here, the tree walk can go. root.findViewsWithText with FIND_VIEWS_WITH_TEXT does the search. That flag matches substrings, so I still filter on the exact text and cast to TextView. The checks become at.left >= avatar.right and at.centerY() in avatar.top..avatar.bottom. centerY uses integer division the same way the old middle did, and Rect.right equals x plus width, so the bounds hold exactly. The test keeps asserting both views are shown and that the name has a non-zero width.